The slomo list's visibility helper and its page use ItemVisibilityListener from two different packages, and the helper starts playback through a standalone function of its own. Both should use one shared listener, with the same active-item playback on each path.

Today the helper imports ItemVisibilityListener from the visibility package, while RecommendSlomoPage imports it from listener. When an item becomes active, the helper launches a coroutine in page.lifecycleScope that calls the free function recommendSlomoOnActive(page, viewHolder, position). The shared listener now lives in the scroll package, so both imports point there. That listener activates the item the calculator rates nearest the centre once scrolling goes idle. It first inactivates the previous item, and it does nothing when the best position is already active.

For playback I would rather have the page own the step as a member, playActiveItem(viewHolder, position), than keep a helper that takes the page as an argument. Then the page's own onActive and this helper run the same code. The launch stays in page.lifecycleScope, so the work still stops when that lifecycle is destroyed. I still need to check whether the holder passed here can be null, remove recommendSlomoOnActive if nothing else calls it, and confirm playActiveItem exists on the page. A test should check that the nearest-centre item plays on idle, the old one goes inactive, and destroying the lifecycle cancels playback.